The camera setup screen still calls CameraItem using parameter names that the shared component no longer accepts (title, esn, cameraImageRes, statusIcon, assignedFunction, hasPositionOrChannel), so the screen no longer compiles. The call needs to match the component's current signature with no change in what the item shows or does.

Cp4SetupCamerasScreen builds one CameraItem per camera. It passes the camera-type string, the ESN formatted through esn_placeholder_text, the camera image resource, the status icon and text, the camera-type resource for the content description, a click handler that sends CameraItemClicked, and whether a position or channel is assigned. The shared components probably had their parameters renamed together. The sibling channel screen is being updated the same way for ChannelGridItem, InfoSection and CameraUnavailableModal, so renaming the arguments here is the fix. Adding old-name overloads in the component would only hide the mismatch.

The values passed stay the same, so this is a one-to-one rename. text takes the type string, esnText takes the ESN, cameraImage and cameraStatusIcon take the image and icon, contentDescriptionResId takes cameraTypeText, and isAssigned takes hasPositionOrChannel. The modifier, testTag, statusText and onClick are unchanged. The one thing to check is that the new names carry the same meaning, especially isAssigned and contentDescriptionResId, so no flag lands in the wrong slot. A UI test should find "camera_item", check the title, ESN and status text, and confirm that a click fires CameraItemClicked for that camera.